In the user–meeting–guest relation DAO implementation, one transactional write method compiles a statement but never releases it after the transaction ends. Each call therefore leaves a native SQLite statement open. The statement should be closed every time, including when ending the transaction throws.

This method obtains a SupportSQLiteStatement (_stmt), runs it inside a transaction, calls setTransactionSuccessful, and returns _result. Its finally block only calls __db.endTransaction(). Nothing closes _stmt, so its underlying resources remain open until finalization, and repeated calls pile them up. I want the close to happen after the transaction ends, not before it, so the transaction's lifecycle stays as it is. Putting the close in a nested finally inside the existing finally guarantees it runs even if endTransaction throws. SupportSQLiteStatement's close is declared to throw IOException, which the method cannot propagate, so I wrap it in a RuntimeException. That requires importing java.io.IOException.

A test should call the method and verify that the statement is closed afterward. It should also make endTransaction throw and check that close still happens and the original exception still comes through. Other DAO methods in this class probably follow the same pattern and still need a look.